The float window's layout setup uses bare numbers for the pixel format and for the window flag used when the navigation bar is hidden. Nobody can tell what they mean without looking them up, which makes the window behaviour hard to review or change safely. It should read clearly and behave exactly as it does today.

In FloatWindowView the window params are built with type TYPE_APPLICATION and a format of 1. When SdkConfig.hideNavEnabled is set, the flags become 0x08000000 ORed with FLAG_NOT_FOCUSABLE; otherwise only FLAG_NOT_FOCUSABLE is set. Format 1 is PixelFormat.RGBA_8888, and 0x08000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. I can name both without changing any value. That is better than adding comments next to the literals, because the compiler inlines the same constants and the names can't drift out of date. PixelFormat needs an import. FLAG_TRANSLUCENT_NAVIGATION only exists from a later API level. Because it is inlined, older devices see the same bits as now, but lint may flag it against the project's minSdk, so I should check that.

The same cleanup runs through other files: -1 becomes MATCH_PARENT in MSWebView and MSActivity, and 21 becomes Build.VERSION_CODES.LOLLIPOP. A test should confirm that the format equals RGBA_8888 and that the flags in both hideNavEnabled branches are unchanged.